The binding classes report whether they still have unapplied changes through a method called `N()`. The name says nothing, so each override and each call that chains through an included binding is hard to read. The method should carry a name that says what it answers, the same way in every binding class.

In SeenClientBinding3, `N()` takes the instance lock and returns true when `dirtyFlags` is non-zero. Otherwise it falls back to `toolbar.N()`, because the included toolbar binding counts as part of this one. The comment on the constructor also names N among the methods that chain through the toolbar read from slot 1. The logic is fine. The problem is only that the name hides what the method does. I am renaming it to `hasPendingBindings()`, which says that the binding has changes waiting to be applied.

A rename cannot be done for one class alone. Every override needs the new name, and so does the declaration it overrides, probably in a shared base type. Otherwise `@Override` fails to compile or the dirty check stops being dispatched. I need to rename the override, the delegated `toolbar` call and the comment mention together. Behaviour must not change: a test should pin down that the method returns true when either this binding's own flags or the toolbar's are set, and false otherwise.